The main screen's bottom navigation is hard to read and maintain because the calls into the navigation bar use unclear names. Items are added through a one-letter method, a tab is selected through another one-letter method, items use an odd model type, and the item's id is read from a one-letter field. The navigation class is getting readable names for adding items, showing a tab, the item model and its id, and this screen has to follow so it still builds. Nothing about how the tabs behave or how they map to pager pages should change.

Right now the activity builds five navigation items with ids 0 to 4 through `bottomNavigation.a(new MeowBottomNavigation.e_2(id, icon))`. The click listener moves the pager to `item.a`. `onPageSelected` calls `bottomNavigation.c(position, true)` to keep the bar in step with swipes. `onComplete` calls `c(1, true)` to jump to the market tab before the "not enough coins" toast. Setup calls `c(0, true)` to select home before calling `onRetry()`. The comments make a clear rule: menu ids are used directly as pager positions, so they have to match the fragment order.

The need comes from the navigation class itself. Its item model, add method, select method and id field are being given descriptive names in other files. Once that happens, every call site here refers to members that no longer exist and the activity won't compile. So the job is a straight rename at each use: `add` for adding, `show` for selecting, `Model` for the item type, and `id` for the field the click listener reads. I could keep the old names alive as aliases or add a small wrapper here. That would leave two vocabularies for the same thing and keep the unclear names in circulation, so a direct rename is cleaner.

The listener interfaces (`b`, `g_2`, `f_2`) and their callback method `a` keep their current names. Only the parameter type in each callback changes to the model type. I'm leaving those names alone on purpose because the navigation class probably still declares them that way, and renaming them is a separate step. I still need to check that those interfaces now take the renamed model, or the overrides won't match. All arguments stay exactly as they are: the ids 0 to 4, the icons, the `true` passed to every select call, and the indexes 1 and 0. That keeps the id-to-page mapping and the interstitial check at position 4 untouched.

What a check should confirm is behaviour, not names. The project should build with no remaining references to the old members anywhere else that uses the bar. Tapping each item should land on the matching pager page, and swiping should highlight the matching item. Launching should select home, and the coin-shortage path should select the market tab. Reaching the account page should still show a loaded interstitial. If any item id and pager position drift apart, these checks would catch it.